The generated-style binding classes for several layouts, such as the count/name row, terms screen, video error view and group edit screen, do not line up with the public androidx data binding API. They use short, unclear type and method names, and they leave some required overrides unimplemented. These classes should build against the standard library and behave as normal bindings, so the layouts can be inflated and bound without any special shims.

Right now CountNameBinding's constructors take an androidx.databinding.d_2 component. They build the bindings array through ViewDataBinding.i(...) with 3 slots and VIEWS_WITH_IDS. The constructor ends by calling g(), which sets mDirtyFlags to 1 and calls j(). The overrides b() and e() clear the flags and report whether any are pending. It is unclear what these short names correspond to, and nothing here implements setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class can't satisfy the real base type.

I'll move everything onto the public names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. mapBindings is a static helper on ViewDataBinding, so it should resolve unqualified through TwoTextBinding, though I still need to check that hierarchy. I'll keep this as a rename rather than add an adapter layer that maps the old names onto the new ones, because that would keep the unclear names around. The slot count, the id-to-index map and the argument order stay exactly as they are. The comment warns that swapping the two TextView indexes would still compile, so I won't touch that ordering. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. TermsBinding, NameBinding, VideoErrorBinding, GroupEditBinding2 and the other bindings need the same treatment.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false and that each superclass field holds the view for its own id, not the one at a neighbouring slot.